The item classes for the queen of hearts and its companions (royal slasher, queen's striker, lipstick and others) are full of casts that do nothing: literals wrapped in (int), (float) and (double), Character.valueOf around plain chars in recipes, and casts of the entity to the type it already has. They make the code hard to read and review. I want them removed across these classes with no change in behaviour: the same recipes, item ids, damage values, potion effects, durations and inventory handling.

In this class almost every number goes through a cast to its own type. The recipe passes Character.valueOf('0') through Character.valueOf('8') as keys and builds each ItemStack with (int) (1). The constructor calls func_77656_e((int)0). func_77619_b and func_77626_a both return (int)(0). The block placement passes (int) (0) and (int) 2. The potion effects are built with (int) (1300), (int) (0), (int) (600) and (int) (1). The static field and the registry call both use (int)485. In the right-click handler, a float field_70129_M is cast to double before it is taken from a double expression, and entity is cast to EntityPlayer inside the instanceof EntityPlayer checks.

None of these casts changes a value. Literal ints are already ints. A char literal in an Object array is autoboxed to the same Character that Character.valueOf would return. A float taken from a double is widened to double anyway. The entity cast is the one I need to check. The placement method in this same class already calls entity.field_71071_by with no cast, and that strongly suggests the parameter is declared as EntityPlayer. I still need to confirm that the right-click method declares it the same way, because if it were typed as Entity, dropping the cast would stop the code compiling. The same holds for royal slasher, where a cast to EntityLivingBase goes around a func_70690_d call. That cast can only go if the parameter's static type already has that method, which an EntityPlayer does.

I am removing the casts rather than adding named constants or rewriting these methods. The task is a readability pass with no change in behaviour, and constants for values like 485 or 1300 would be a separate decision about structure. I also keep the instanceof EntityPlayer guards. They are redundant for type, but they still reject a null entity, and removing them is a behaviour question outside this cleanup.

There are a few edge cases in the companion classes. In royal slasher, (float) (25) becomes 25, and it is widened to float at the func_70097_a call, so the damage is still 25. In queen's striker, the arrow's EntityArrow constructor gets 4.0F instead of ((4) * 1.0F), which is the same float. func_70239_b gets 4, which widens to the double 4.0. The sound volume 1 widens the same way. Lipstick's recipe keeps metadata 1 at '2' and 0 at '3' and '7', now written as 1,1 and 1,0. I have to be careful not to swap the count and metadata arguments while reformatting. I will make the same edits in the other item classes that follow this pattern, and that is more than the four named here.

The comments around these lines describe behaviour that does not change. Those include the 3x3 layout, the 65-second and 30-second effect durations, the truncation toward zero when computing x, and the note that block is set before the static block registers it under 485. They stay accurate, so I leave them alone. The odd mismatch in queen's striker, where func_111206_d is given "QueensStricker", is unrelated to casts and I leave it untouched.

A test should check that the result after this change is identical to before. The queen of hearts recipe should have the same nine ingredients in the same cells and produce one item. Item 485 should still be registered as "QueenOfHearts", and likewise 487 and 489 for queen's striker and royal slasher. A hit should still apply potion 21 for 1300 ticks at amplifier 0 and potion 10 for 600 ticks at amplifier 1. Placement should still put mcreator_queenBlock at y + 1 with metadata 0 and flag 2. Beyond that, a clean compile of the whole mod is the main check that every removed entity cast was truly redundant.